In the 3+1+2 (江苏-style, new2) fill-in flow, a saved volunteer form cannot be reopened correctly from My. The saved body holds the raw result list and not the structure that the form-detail screen reads, so the screen's header and school list do not come out right. A form saved there should reopen from My with its province header and its schools in the saved order.

Today ResultActivity.save() serializes AppData.XinGaoKao1ResultList as it stands, a list of SimulationSaveBean, and sends that string inside SimSaveReq with type "4". My's Xingao2kaoVolunteerInfoActivity reads a saved form as a XinGaoKaoSaveBean, which is a title block plus an array of chosen universities, each with info and majors. The two shapes do not match, so the detail screen has nothing it can bind. I will build a XinGaoKaoSaveBean in save(). The title comes from batch, sub1, sub2, score and AppData.Province. For each school I make a ChooseUniArrBean with its name and a 1-based index in the shown order. I move its info and its majors over by round-tripping them through Gson, so fields with matching names carry across without my copying each one by hand. The third constructor argument is left null. Changing the reader instead would break forms that other flows already save in the shape it expects.

The round-trip mapping drops any field whose name differs, so I need to check that the school and major names line up. The outer JSON-inside-JSON envelope stays as it is. For the test, I extend f1_newGaokaoFormJiangsu. After the save, it goes My → query_tv → MyXinGaoKaoVolunteerListActivity, waits for one row and opens it. It then asserts that province_tv reads "江苏" and that the schools appear in order as 北京大学(医学部), 中山大学, 郑州大学, which pins both the header and the ordering.